The paste handling in TablePasteKeyListener compiles with raw-type and unchecked warnings. It creates collections with raw `new ArrayList()` and is full of redundant casts such as `(ArrayList)`, `(String)`, `(String[])` and `(Object)`. This makes warnings from the build hard to trust and hides real type problems. The code should be cleaned up so it is fully generic-typed and free of these warnings. Paste behaviour must stay exactly the same: the same cells get filled, and the `__c` and `__r` suffix adjustments still apply.

Today parseClipboardText builds its row list, its column-name list and each record with raw `new ArrayList()` calls. The compiler accepts these only with unchecked conversion warnings. The paste loop then casts `rows.get(rowCounter)` to a raw ArrayList, casts each cell back to String, and casts `value` to Object before handing it to `AppColCreater.isEmpty`. `columnNames.toArray(new String[0])` is also cast to `String[]` even though the typed overload already returns that. All of these casts are noise left over from treating the collections as untyped. The declared types are already `ArrayList<ArrayList<String>>` and `ArrayList<String>`, so the generics are known. They just aren't used.

I'll give each constructor an explicit type argument rather than the diamond, which keeps this working on older source levels. The project's language level still needs a check, so spelling out the parameters is the safer choice. With typed constructors, every get returns the right type directly, so the casts can simply go. For `isEmpty`, dropping the `(Object)` cast is fine if its parameter is Object or String. If it is overloaded, removing the cast could select a different overload, so I need to confirm its signature before relying on this.

Runtime behaviour should not change. Generics are erased, and the casts were either identity casts or checkcasts that always succeeded. The conditions stay the same: column 0 still gets `__c` appended when the value is non-empty and lacks the suffix, and column 9 still has a trailing `__r` stripped. A test should paste tab-separated text covering both suffix cases, plus a row wider than the table, and check that the resulting cell values are unchanged.